SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24, so a reader must recall which release each number means. The checks should name the Android release instead, with behavior unchanged on every device.

In ProductAdapter, the media_layout MediaView gets a RoundCornerOutlineProvider with a 5dp radius and clipToOutline only when SDK_INT is greater than 21. The literal 21 says nothing by itself, and other views do the same with 16, 23 and 24. I am giving all of them the same treatment, so I use the matching Build.VERSION_CODES constants. Here that is LOLLIPOP, which equals 21. Each constant has to match its old number exactly, or devices near the boundary will change behavior.

I keep the strict greater-than as it is. Swapping it for >= would change which devices get rounded clipping, and this task is only about readability. Whether API 21 itself should get the outline deserves its own look later. Since the compiled values are identical, there is no runtime behavior to test. A lint rule or a quick check that no bare SDK_INT comparisons remain in the other files would make more sense.